The logging helper class is named `Logger2`, which says nothing about what it does, and it is used across many observers, presenters and views. Callers should reach it under a name that says it is a debug logger, so that log calls read clearly. Logging behaviour should stay the same.

In AutoSaveObserver, each of the four Observer callbacks writes one line through `Logger2.debug`. `onNext` also triggers `ProjectSource.getInstance().autoSave()`, and `onSubscribe` stores the disposable on the presenter. The only problem is the helper's name. `Logger2` gives no hint of its purpose, and the same helper is used under that name in LoadListener, TemplateAudioListPresenter, the template gallery controllers, the device-info fetcher, the subtitle template callbacks and StretchTextureView. I am renaming the class to `DebugLogger` and changing every call site. I am not adding a wrapper or alias, which would leave two names for one thing.

In this file I only change the receiver of each `debug` call. The message text and the autosave, disposable and error-handling behaviour stay as they are. Other call sites use `log` and `a`, so those methods must keep their names too. Files that import the class explicitly, such as StretchTextureView, need the import changed from `unnamed.Logger2` to `unnamed.DebugLogger`. There is no new behaviour to test. A clean build plus a search confirming no `Logger2` references remain is the check.